Entering a fee and contact phone for an offline activity overwrites the signed-in user's own score and phone, because both share the same session fields. The user's account data should stay untouched by activity details. Also, a post published from this page back to the time list should actually appear there.

Right now, when this page checks whether the offline activity info is filled in, it tests the user's own phone via getPhone(). The fill pages write the activity's tel and fee into the same session fields as the user's phone and score. So typing a contact number for an event clobbers the account phone, and a user who already has a phone on file passes the check without entering any activity contact. I'm giving the activity its own tel and fee in UserSession, and the check here has to read getActivityTel(). Every reader and writer needs the same switch: the fill page, the need-fill page, and the event built for publishing. A test should set the user's score and phone, fill the activity fee and tel, and assert that both sets of values stay apart.

Separately, after building the @ list this page sets publishReady, but the time list probably reads other names when it shows again. So the post is likely never published. I'll set pendingPublish and copy publishType, content and tagId into pendingType, draftContent and draftTopicId. I still need to confirm those are the exact names PersonTimeListActivity reads.